WuxianRequest still builds on the stock Retrofit fastjson converter and on WuxianInterceptor. The project is moving its network classes to a shared fastjson converter factory and to the push component's interceptor. This backend's requests should use both, so they parse and intercept the same way as everything else.

WuxianRequest is the base for requests to a backend that uses fixed base URLs, fastjson parsing and Tencent HTTP DNS. Today it imports FastJsonConverterFactory from retrofit2.converter.fastjson, and getInterceptors returns a list holding only a WuxianInterceptor. The other request classes are all switching their import to com.jalvaro.FastJsonConverterFactory. If this class keeps the old import, it probably ends up parsing differently from the rest of the project, or it stops compiling once the old dependency is dropped. I only change the import, not the factory calls, so I still need to check that the new class offers the create and setParserFeatures methods this file relies on.

For the interceptor, I replace WuxianInterceptor with PushWuxainInterceptor from tech.cylavik.component.push.network and keep it as the only entry in the list. The spelling "Wuxain" has to match the existing class exactly. I am not sure WuxianInterceptor is used anywhere else, so its removal needs a separate check. A test should confirm that getInterceptors returns exactly one interceptor of the push type, and that fastjson responses from this backend still deserialize correctly.